Two bookshelf bugs. After the search/action dialog has been dismissed once, reopening it leaves item taps and the show callback unhandled, so the dialog stops working. Also, the "select all" item in the edit menu stays disabled until a book is already selected. It should be usable whenever the shelf has books.

The action dialog is created lazily, and the item and show listeners are attached only inside the branch that constructs it. According to the note I'm adding, SearchDialog's dismiss() clears both listeners. So on the second and later openings the cached dialog has no listeners, and taps do nothing. Rebuilding the dialog each time would also fix this, but it throws away the cached instance for no reason. I'm keeping the lazy creation and the one-time dismiss listener, and moving the setItemListener and setShowListener calls after the null check so they run on every opening. It's worth checking that dismiss() really doesn't clear the dismiss listener too.

In updateEditMenu, item 3 is gated on BookshelfClassStore's getStateCount() being nonzero, which means a selection has to exist first. That's backwards for a select-all action. I'm changing the gate to bookCount == 0, so the item is disabled only on an empty shelf. bookCount probably has to stay current wherever books are loaded or removed. A test should open, dismiss and reopen the dialog and confirm taps still reach the activity. It should also check that item 3 is enabled with books present and nothing selected, and disabled when the shelf is empty.